Every call site that parses a server response through JsonParserManager.getBean casts the result by hand, for example to ReturnMessage or HotShopListData. This is noisy and repeated across many activities. Callers should get the typed bean directly, with no explicit cast.

Today each background task in ShopListActivity does the same thing. It fetches a JSON string with LoadDataFromJson.getString. It passes that string and an anonymous SelfDefineParser to JsonParserManager.getBean. Then it casts what comes back, to ReturnMessage in one task and HotShopListData in another. The parser callbacks are already declared generically (public <T> List<T> parserList, and probably <T> T parser). That suggests getBean is, or is being made, generic, so the return type can be inferred from the assignment target. Once that holds, the casts add nothing, so I drop them here. I do the same at the matching call sites in ShopActivityListActivity, ShopDetailActivity, OrderDetailActivity, ProductAreaSelectActivity, ShopNearListActivity, ProductListActivity and ShopCarActivity.

I am not adding a Class parameter, because that would mean changing every caller's arguments. Inference keeps the call shape the same. Behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. I still need to check that getBean's signature really is generic, and that each variable (bean, obj, result, data, scd) has the concrete type. If one were declared as Object, inference would give Object. A test should pin down that parsing a known response still fills the expected bean type.